The project table model always lists projects from the adapter's current environment. When the table is meant to show projects from a different, explicitly chosen environment, it shows the wrong set. Refreshing should honor the chosen environment when one is set, and otherwise keep using the current environment.

Right now refreshProjectList asks the adapter for adapter.getCurrentEnvironmentName() in both branches. In mode 6 it fetches the unregistered project names, and in every other mode it fetches the project descriptions. The model already has an envName field, but the refresh never reads it, so a table set up for another environment silently shows the current environment's projects. I check envName in both calls and pass it when it is non-null. When it is null I fall back to the current environment, so callers that never set envName behave as before. I could change how the adapter picks the environment instead, but that would affect every caller. Keeping the choice inside the model limits the change to this table.

The selectionList reset and the Boolean(false) fill stay as they are. Both still size to whichever array comes back. I still need to confirm where envName gets assigned and that nothing sets it to an empty string when it means "unset". A test should pin down three things: with envName set, both the mode 6 branch and the other branch query that environment; with envName null, they query the current one; and selectionList length matches the result in each case.